The column-based page helper keeps its scroll-restore logic, its "is scroll in progress" check and its scroll-listener cleanup inside anonymous lambdas, and its companion object is private. The Java function-object classes that dispatch these callbacks cannot call them under a stable, public name. Those callbacks should be reachable from Java as static methods on the helper class that take the helper as an argument, in line with the lazy-list helper. Restore order, the attached-view and null checks, idle waiting and listener removal must behave exactly as they do today.

Today `tryRestoreScrollItemPosition` hands `performOnFullyLoadedState` a lambda. That lambda does nothing unless `compositionView` is attached and `itemPosition` is non-null. When both hold, it launches on `compositionScope`, queues an offset scroll through `performOnNextScrollIdleState`, and then calls `scrollToPosition`. So the item jump normally lands first and the per-axis offset (`offsetX` or `offsetY` via `orZero`) is added on top. `tryRestoreScrollPosition` prefers a raw offset for the current orientation and falls back to `scrollToPosition(itemPosition)` only when that offset is null. `performOnNextScrollIdleState` waits on `snapshotFlow { scrollState.isScrollInProgress }` for the first `false`, checks `ensureActive`, then runs the block on Main. The scroll-offset `callbackFlow` removes its listener in `awaitClose`.

The Java `Function0` classes that dispatch these callbacks need fixed entry points. They currently call compiler-generated member names that are not part of any public surface. The companion is private, so nothing in it can be reached either. The Java side wants a static call that takes the helper, so I am lifting each lambda body into a public companion function marked `@JvmStatic`. Each one takes `PageUIHelperColumnImpl` as its first parameter, and the Kotlin lambdas simply delegate to it.

I could instead expose these as instance methods. But the bodies are closures over call parameters, and the Java callers are already shaped as static calls with the helper passed in. The lazy-list helper is getting the same companion pattern, so keeping the two helpers symmetric matters more. Making the companion public would also expose `defaultInitialComposableHeightDp`, so that value becomes `private` explicitly.

The functions I am adding are:
- `restoreScrollItemPositionCallback` and `restoreScrollPositionCallback` for the two restore paths.
- `launchRestoreScroll` for the queued offset scroll. It returns the launched `Job`, so I need the `Job` import.
- `isScrollingState` for the idle predicate.
- `removeScrollOffsetListener` for the `awaitClose` cleanup.

Companion members can read the outer class's private state such as `compositionScope`, `scrollState` and `orientation`. Wrapping the bodies in `with(helper)` keeps them close to their current text.

Ordering is the subtle part. Inside the launched coroutine, the offset scroll must still be queued before `scrollToPosition` starts, or the offset could be applied against the old position. `launchRestoreScroll` returning a `Job` where the idle block expects nothing should be harmless as a lambda's last expression, but I will confirm that `performOnNextScrollIdleState`'s block type accepts it. The two restore callbacks return `Unit`, which is `void` from Java, so the Java dispatchers have to return `Unit.INSTANCE` themselves. The idle predicate must still be read inside `snapshotFlow` so that it stays observable. The `ensureActive` guard and the switch to Main stay as they are.

The Java lambda classes for this helper and for the lazy-list helper need updating to the new static names. So do the lazy-list extensions that restore an item position and emit scroll offsets, and whatever else references the old names still needs a look.

Tests should pin down the following:
- An item restore with an offset ends at the item plus the offset on the active axis.
- A detached view or a null `itemPosition` causes no scroll.
- `tryRestoreScrollPosition` uses `scrollY` over `itemPosition` in vertical orientation and falls back to the item when `scrollY` is null.
- The idle-state block runs at once when scrolling is idle and waits when it is not.
- Closing the scroll-offset flow unregisters its listener.